The helper that runs work off the event thread has a misspelled method name, doBackGroup, when it should read "background". The typo is spread across every panel, dialog and table model that starts async work, so it confuses readers and keeps getting copied into new code. The method should be correctly named, and every caller should use that name, with no change in behaviour.

BackGroundUtil exposes a static doBackGroup(Runnable) that hands the runnable to GlobalExecutor.getWaitExecutor() and wraps the run in a try. The name is simply a misspelling of "background". In DynamicPagingTableModel it appears five times: in init() where the count is loaded, in the page load after currentPage is set, in refresh(), in addData, and in clearData(). It also appears across BrowserFrame, TopMenuBar, NewBrowserPanel, SimpleAutoBrowserPanel, AutoBrowserPanel, LoginDialog, VideoListBrowserPanel and ParseHistoryDialog, with both anonymous Runnables and lambdas or method references. I am renaming the method itself to doBackground rather than adding a correctly spelled alias next to the old one. A deprecated alias would let the misspelling live on, and every caller is within this project, so a straight rename is cleaner. I am leaving the class name BackGroundUtil alone so the change stays narrow.

Because the old name goes away, any call site I miss breaks the build rather than failing quietly. That is the check I want, and I still need to grep the other files for leftovers, including any reflective or string use. The method body, the executor it uses and its exception handling stay as they are, so the locking, serial-number ordering and count-before-first-page logic in the table model keep their current behaviour. A clean compile is the main evidence. Beyond that, a small test could check that doBackground runs its runnable on the wait executor, and that an exception thrown inside the runnable is handled inside the task instead of reaching the caller.